VideoPlayerContent, the composable body that sets up picture-in-picture parameters for the video player, is still written against the long-form runtime names: kotlin Function2, androidx Composer and MutableState, EffectsKt.LaunchedEffect and Unit. The neighbouring composable bodies (PlayerControlsContent, ContentScreen, PlayerOverlayContent2) now use the runtime API the project actually builds against. This class no longer fits what its callers pass in or what the runtime provides. It should be brought in line so it builds and plugs into the same runtime, with its skipping, remembering and effect-launching behaviour unchanged.

Right now the class implements kotlin.jvm.functions.Function2 and does its work in invoke. It casts the first argument to androidx Composer. If the low two flag bits equal 2 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it reads the playing and loading values through PlayerStateAccess and opens a replace group. It compares the dark-theme flag, the context, the settings, the four icons and the activity, and builds a PipParamsUpdater when any of them changed or nothing was remembered yet. It closes the group and hands both values and the updater to LaunchedEffect with a trailing 0. The state holders are typed as androidx MutableState.

The sibling composable bodies already take q0.u0_2 or q0.b1_2 holders, cast the composer to q0.n_2, implement lg.f_2 through a method n, and launch effects through q0.o_2. This class is the one left behind. Its field and constructor types and its interface no longer match what the rest of the project passes and expects. I want the same runtime surface here, not a different shape.

I could keep the androidx types and put a thin adapter or cast at the boundary. That would add a layer whose only job is to translate between two views of the same runtime, and a wrong cast would fail only when the code runs. I'd rather retype the fields and constructor parameters to q0.u0_2, implement lg.f_2 with n, and map each composer call to its counterpart. skip checking becomes G() and T(). Opening the group becomes Z with the same key, 423812936. The boolean comparison becomes g. changedInstance becomes h. The plain changed on settings becomes f, which keeps its separate comparison. rememberedValue and updateRememberedValue become P and k0. The empty marker becomes q0.k_2.a. Closing the group becomes r(false). The effect call becomes q0.o_2.h, which takes no trailing flags argument. The method returns vf.b0_2.a.

I need to keep the plain | when combining the comparisons, so every comparison call still runs even after an earlier one reports a change. I also need to keep the group closed before the effect is launched on this path. The two state holders stay out of the comparisons on purpose, because the updater keeps the holders, not their values. Value changes reach the effect through its keys without rebuilding the updater. I'll update the comments that name the old calls so they describe the new ones.

Other code has to agree with this. PlayerStateAccess.getBooleanState and getBooleanEnabled must accept q0.u0_2, and the PipParamsUpdater constructor must take q0.u0_2 holders and be usable as lg.f_2. Whoever constructs VideoPlayerContent has to pass the new holder type. Those still need a look, and they are probably part of the same sweep.

A test should pin down the behaviour, not the names. With flags whose low bits are 2 and a composer that reports skipping, nothing runs except the skip. Otherwise the updater is built on first composition and kept when only the playing or loading values change. It is rebuilt when the theme flag, settings, an icon, the context or the activity changes. The effect always receives the current playing and loading values, and n returns the unit value.